The voice-room background lookup in LiveUtils is exposed through a static method `c` and a listener callback `I0`. These names say nothing about what they do, so callers such as PrepareLiveFragment are hard to read. Give both descriptive names without changing behaviour.

Right now `LiveUtils.c(liveId, listener)` builds a ModelRequest against `HttpConstant.Proom.backgroundCurrentUrl` with a `liveid` GET parameter. It hands the result to `onBackGroundgetListener.I0`: the bean on success, null on failure. The Javadoc already explains both, but the names hide the intent at every call site. I'll rename the method to `getRoomBackground` and the callback to `onBackgroundGet`. The request, the parameter and the null-on-failure contract stay exactly as they are. I'm leaving the interface name `onBackGroundgetListener` alone for now so that implementers only need a one-line change.

Because the interface method changes, every implementer and caller has to change with it. PrepareLiveFragment implements `I0` and calls `LiveUtils.c("", this)` in two places, and a comment there mentions `I0`. I still need to search the project for any other implementers or callers. This is a pure rename, so the only real check is that everything compiles and background loading still behaves the same.